User.toString() puts the user's password and access key into its output in plain text. Any log line or debug dump that prints a User object therefore exposes these credentials. The string should still show the other fields but hide these two values.

Right now toString on User concatenates every ordinary field, and that includes password and accessKey, each wrapped in quotes. Whenever a User is logged or shown in a debugger, both values appear verbatim. The fix that fits best is to keep both keys in the output and print a constant mask in place of their values. That keeps the layout of the string the same for anyone who reads logs, and it still tells them the fields exist. I could drop the two entries altogether, or show only whether each is set, but a fixed mask is the smallest change. It also gives away nothing, not even whether a value is empty or null.

The mask is printed regardless of the value, so a null password also comes out as '****'. I'm fine with that. I'll add masking to the existing comment that already explains which fields are left out. I'm not aware of any other method on this class that prints these fields, but that still needs a check. A test should build a User with known password and accessKey values and assert that toString contains neither of them, contains password='****' and accessKey='****', and still includes the username.